The login screen no longer builds. The shared dialog, overlay, login, config, resource and utility types it depends on now live under the app.* packages. The request error type now reports its HTTP code as a status code instead of a plain code. Please update the login view model to match. Its behaviour must not change: a -200 error without data shows the no-internet overlay, any other network error shows the no-config overlay, and a failed login still maps its error code to the right login error.

LoginViewModel still imports ModalDialog, FullscreenOverlay, LoginType, UserType, OverlayType, ConfigRepository, Resource, ApplicationContextHolder and VersionUtils from their old top-level packages. It also reads error.code in three places: the config-load overlay, the network-error overlay and mapLoginError. The new ApiError exposes getStatusCode, with NO_RESPONSE set to -200, so each of those reads must become statusCode. Otherwise the file fails to compile.

The replacements are named differently: ModalDialogBuilder, FullscreenOverlayStateBinding and ConfigViewModel. I could rename every use inside the class, but that would spread the edit across many lines that have nothing to do with the package move. Instead I import them with aliases back to ModalDialog, FullscreenOverlay and ConfigRepository, so the class body stays as it is. One thing still needs a check: ConfigViewModel has to offer the same members the class calls on ConfigRepository. The other types keep their names and only their packages change. login.LoginError and notifications.Badge keep their current imports, though it is worth confirming they have not moved as well.

The overlay conditions need care. In the config branch, content.error!! still asserts that an error exists, and -200 leads to NO_INTERNET only when content.data is null. In the network-error branch, the safe call means a null error falls through to NO_CONFIG. mapLoginError may receive a null statusCode when there is no error, just as it did before. Tests should cover these cases: -200 with null data gives NO_INTERNET, -200 with data gives NO_CONFIG, and another code gives NO_CONFIG. A further test should check that a failed login passes the status code into mapLoginError and that loginError is set to the mapped value.